Code in other packages needs to work with tile entities, for example a command handler in the `client` package. Today it cannot read a tile entity's world or position. The types this class depends on also do not resolve from its own package. Make those fields reachable and the references resolve so the code builds again.

At present `TileEntity` keeps `world` and `pos` as protected fields. Only subclasses and classes in its own package can read them. Classes in other packages, such as `ActionHandler37` in `client`, now import `game.TileEntity` and need to get at where a tile entity lives. The class also refers to types like `BlockState`, `CompoundTag`, `NoteTileEntity`, `Packet` and `Blocks`, which sit outside its package. It has no imports for them, so the references fail to resolve. I could add getters instead of widening the fields. But subclasses and callers probably already touch `world` and `pos` directly, so making them public is the smallest change and leaves those uses alone. `removed`, `lightOpacity` and `cachedBlock` keep their current visibility.

The same missing-import problem runs through many sibling classes, so each of them needs matching imports. A class like `StructurePiece3` also needs to be made public. `BinaryReportTask` comes from a package with an unclear long name; I import it as the build requires. The real test is that the whole project compiles. Cross-package callers should then read `world` and `pos` directly.